The PSE Wizard menu item in TFCompanion builds its own three-page wizard inline. It does not go through the PSE controller, so the main window and the controller can disagree about how the wizard is shown. What's wanted: choosing PSE Wizard opens the controller's wizard, titled "Precision and Sensitivity Estimation". Its Filmstack page sets variables on the controller's result conditions, and its Calculation page shows the conditions currently in force, not a stale copy.

Right now the PSE_WIZARD branch of actionPerformed sets the filmstack on PseWizardCntl. It then borrows a TFCWizard from Handler, adds Wizard_ConditionsPanel, Wizard_MeasDataPanel and Wizard_CalculationsPanel by hand, shows it as "PSE Wizard" and releases it. The panel wiring and dialog ownership therefore live in the main frame rather than with the controller. Wizard_CalculationsPanel builds its synopsis only in its constructor, so any spec added after the wizard opens never shows. I'd rather the controller own the wizard as a whole. TFCompanion then only sets the filmstack and calls PseWizardCntl.instance().showWizard(this), passing the frame as the owner. After that, the wizard panel imports and the TFCWizard import can go from this class. showWizard still has to be written in PseWizardCntl. The Calculation page needs to call initSynopsys again each time it is reached, and that comment should be updated to say so.

The test drives the real menu command through invokeLater on the EDT without waiting, because the dialog may block. It then finds the dialog by its title "Precision and Sensitivity Estimation". On the Filmstack tab it selects 1_Thickness, enters 900 and 1100, and clicks "Set Variable". It checks that the controller's first variable is 1_Thickness with a max of 1100. Next it adds a 1.0 spec directly to the result conditions and switches to the Calculation tab. The synopsis should then contain "1_Thickness[1.0 %]".